Several activities and fragments carry misspelled identifiers. The location manager field is named `loctionManager`, and the view setup methods use inconsistent names: `intialize`, `intialize_view`, `intializaview`, `intializeview`. This makes the code harder to search, read and keep consistent. Every spelling should be corrected to one uniform name across the app, with no change in behaviour.

In Mainmenu the field `loctionManager` is assigned in `GetLocation` and read for the GPS and network provider checks. Its view setup method is `intialize`, called from the end of the create path after the "fill" preferences are read. The same typo in the location field appears in SplashScreen and Main_menu_g, including both `GetLocation` overloads there. Each screen also misspells its setup method in its own way: `intialize_view` in Car_Parking_main, `intializaview` in Cir_menu, and `intializeview` in Save_my_cur, Save_my_pin, Go_to_map and Fragment_find_route. I am renaming the field to `locationManager` everywhere and settling on `initializeView` for the setup methods. That name fits most of the existing variants and also reads well in Mainmenu, rather than just fixing `intialize` to `initialize`.

This is a pure rename, so every declaration and call site has to move together or the build breaks. Save_my_cur's method still throws IOException and is still wrapped in try/catch. Some screens call it with a Context and Fragment_find_route calls it with a View. I need to check for callers of these methods or field outside their own class, such as a subclass or an adapter, because those would also need updating. It is also worth checking that no layout or reflection lookup refers to the old names. No new test is needed beyond the project compiling and location prompts and screen setup behaving as before.